The presenters call Kotlin's null-check helpers through short, cryptic names such as Intrinsics.f and Intrinsics.e, and some files do the same through l.f and l.e. A reader cannot tell what these checks do. Null checks on constructor parameters and on values returned by Rx calls should read clearly and use the named Kotlin intrinsics consistently in every presenter and model.

In this presenter, the constructor guards the model with Intrinsics.f, and onStarted guards the emitted list and the subscription Disposable with Intrinsics.e. Elsewhere the same checks go through l.f and l.e, imported from kotlin.jvm.c.l. The meaning is clear only by analogy: f guards a non-null parameter and e guards a platform expression value. I want each call to name its purpose, so I am switching to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. The same value and the same label string are passed, including the truncated expression text such as "model.sentPostcards\n    …rrorReporting::onRxError)", so any failure message is unchanged. Only the method name differs, and the surrounding subscription, error consumer and onStop disposal are left alone. The sibling presenters and SentPostcardsModelImpl get the same rename, and files that import l need that import replaced with Intrinsics. I still need to confirm that the Kotlin stdlib on the classpath provides these two methods. A test should check that a null model throws from the constructor and that the list is still delivered to showSentPostcards.